Across several files, androidx.compose.runtime.internal.ComposableLambda is imported under the alias ContentLambda5. That alias looks like a sibling of our own classes such as ContentLambda2 and ComposeContentLambda5. Readers can easily mistake it for a project type. Every use should refer to the Compose type by its real name, so the code reads plainly and searches for ComposableLambda find all casts and parameters.

In this dispatcher, the `ContentLambda5` alias for Compose's `ComposableLambda` appears in three `when` branches. Branch 15 casts `slot0` to it as `styles`. Branch 18 casts `slot1` before calling `ClientHost.Host`, and branch 25 casts `slot1` before calling `KoinViewModelResolver.VerificationScreenHost`. Nothing about behavior is wrong. The problem is naming: `ContentLambda5` sits next to real project classes like `ContentLambda2` and `ComposeContentLambda5`, and in other files even a local variable named `contentLambda5`. So the alias reads like a project type and hides the real one.

I'll drop the alias and import `ComposableLambda` directly, then replace each cast. I'm not choosing a different, clearer alias, because any alias still hides the real name from search. An alias only makes sense when names collide. The same alias is declared per file in the other classes, including the snackbar items, `ComposedStateContent`, `ContentLambda2`, `EditableField`, `ComposeContentLambda3/5/7` and `SwitchLambda2`, so each of those needs the same edit. I need to check that no file also imports a different `ComposableLambda`, which would turn the plain import into a clash. Since an alias is compile-time only, the generated bytecode should be identical. A successful build plus the existing tests that run these branches should cover it, with no new test needed.